The API callback interface sits in a package with an unclear one-letter name, `f`. Its error method is named `handleKeyedResponse`, even though every model calls it from `onRequestError` to report a failed request. Both names should say plainly what they are for, so that callers and implementers are easier to read and maintain.

Every model here (NotificationModel, OfferModel, MenuModel, RoutesModel, OrderHistoryModel and others) builds a `ResponseListener`. In its `onRequestError` it passes the message and endpoint to `ApiCallback.handleKeyedResponse`. Fragments such as OffersFragment2 and WriteTestimonialFragment, along with the test harness in AppTest, implement that method to show or assert on the error. The word "keyed" says nothing about failure, and the `com.elrodex.f` package name hides what the interface is. I will move `ApiCallback` to `com.elrodex.callbacks` and rename the method to `handleErrorResponse`. I am keeping the `(String, ApiEndpoint)` signature, so behaviour does not change.

Because this is a rename and not an added alias, every import and every implementer or caller has to change in the same step, or the build breaks. The compiler will flag implementers that carry `@Override`, but I still need to search the whole project for `handleKeyedResponse` and `com.elrodex.f`. A test should confirm that a failing request still reaches `handleErrorResponse`. The AppTest callback, which throws an `AssertionError` with the message, already covers this.